The home tab's video visit check keeps a separate field holding the last fetched LiveData only so it can clear the previous observer on each resume. That extra state is redundant. It should be dropped while still ensuring repeated resumes never stack observers on the fetch LiveData.

Right now `checkForVideoVisits` clears observers from `todayVisit`, `futureVisits` and `tomorrowVisit`. It also clears them from whatever `lastVideoVisitData` holds, then stores the new result of `fetchVideoVisits()` in that field before attaching an empty observer. The empty observer only keeps the fetch active. As far as I can tell, `fetchVideoVisits()` hands back the view model's single LiveData each time, so the field always points at the same object the next fetch returns. It is redundant state that someone could misread as meaning fetches produce fresh instances. I still want to check the view model to confirm that assumption.

If it holds, I can call `removeObservers(this)` on the returned LiveData just before observing it again, and delete the field. The result is equivalent: on every resume the fragment ends up with exactly one observer on that LiveData. I'll add a short comment saying this relies on the shared instance. A test should resume the fragment several times and assert that the fetch LiveData has a single active observer from this owner.